Tag types in the mapper are raw integers: 1 for editorial tags, 0 for subject tags with CSS, and 2 for subject tags without CSS. The meaning only lives in comments. Readers should be able to see which kind of tag is being produced without decoding numbers. Other mappers that read these values should not silently drift out of step.

Today the editorial-tag mapper always calls setType(1). The subject-tag mapper calls setType(2) when StringUtils.isEmpty(subjectTagDto.css) is true and setType(0) otherwise. A comment explains the numbers. The UI mappers switch on those same numbers, case 0 and case 2, with editorial as the default. So the producer and the consumers share a contract that only holds through matching literals.

I'll give TagModel three named constants: TYPE_EDITORIAL, TYPE_SUBJECT and TYPE_SUBJECT_WITHOUT_CSS. Both sides will refer to these, and the comment will be reworded to use the names. I'm not switching to an enum, because the type is stored as an int and the other mappers switch on it. Constants keep the int field and the switch statements as they are and change no behaviour. The values must stay 0, 1 and 2 so that stored or serialized types keep working. A test should pin down that editorial DTOs map to TYPE_EDITORIAL, subject DTOs with CSS map to TYPE_SUBJECT, and subject DTOs with empty CSS map to TYPE_SUBJECT_WITHOUT_CSS. It should also check that mapToUiModel turns each type into the right UI class.